The splash screen starts crash reporting and tags users through an analytics wrapper, `dhq__.analytics.Analytics`. Its role here is unclear, and the wanted setup is to talk to Crashlytics directly. Crash reporting should still come up through Fabric at startup, and crash reports should still carry the user's ID and device ID. This keeps crash data tied to the user who hit the crash.

Right now the startup code builds a `CrashlyticsCore` kit with `disabled(false)`. It wraps that kit in `Analytics.ConfigBuilder().setCore(...)` and passes the built config to `Fabric.with`. Later, in `launchNextScreen`, when `userId` is non-null and non-empty, it calls `Analytics.setUserAttribute` for "UID" and "DeviceID". I want both spots to use Crashlytics' own API instead of the wrapper. For init, a `Crashlytics.Builder` with `.core(crashlyticsKit)` is the direct counterpart of the wrapper's builder, so the call to `Fabric.with(this, config.build())` keeps its shape. For user tagging, `Crashlytics.setString` attaches the same key names, so anything already filtering reports on "UID" or "DeviceID" keeps working. I'll swap the `dhq__.analytics.Analytics` import for `com.crashlytics.android.Crashlytics` and leave the `CrashlyticsCore` import alone.

Other call sites of `Analytics` in the project probably need the same swap. They still need a look before the wrapper can go. Behaviour doesn't change when `userId` is empty: no attributes are set. `deviceId` could be null at that point, and that should be checked against how `setString` handles null values. A test should confirm that startup initialises Fabric with Crashlytics enabled, and that after a login the custom keys "UID" and "DeviceID" hold the expected values.